Saving screenshots or recordings from the game album to the phone's gallery can fail without the player ever hearing about it. If the storage is full, the image can't be encoded, the gallery refuses the new entry, or a recording file has gone missing, the error is only printed and the save is still reported as a success. Failed attempts can also leave a broken or hidden entry in the gallery. When saving fails, the player should be told, and no leftover gallery entry should remain. Only a save in which every selected file was written should count as a success.

Right now every gallery write in SaveToAlbumTask swallows its own failure. In copyImageToAlbum, any exception from opening the output stream or compressing is caught and only printed. The boolean that bitmap.compress returns is ignored. On Q and later the IS_PENDING flag is then cleared on a row that may hold no data. A null uri from resolver.insert is skipped silently. saveVideoToGallery does the same with a failed copy: it prints the error and returns, leaving the row it just inserted, which on Q is still pending and hidden. A null uri also just returns. Because nothing escapes, doInBackground reports true, and the listener's success path runs after a save that wrote nothing. The Javadoc on doInBackground already admits this.

The cause is the catch-and-print pattern. I want a failure to reach the task's fail path. I could make each helper return a boolean and have doInBackground return false, but throwing fits better. The doc comment already ties the result to whether an exception escapes. An exception carries its cause. And it stops the loop in saveImagesToGallery or saveVideosToGallery at the first bad file instead of carrying on. So the save methods, down to doInBackground, will declare IOException. I still need to check that ThreadUtils.Task lets doInBackground throw, and that an exception from it is routed to onFail.

For images, a false result from compress becomes an IOException carrying the file name. Any exception inside the write path, whether that one, an I/O error from the stream, or something unchecked, first deletes the inserted row with resolver.delete and then is rethrown. The result is no half-written or still-pending image in the gallery. A null uri from insert throws too. Both the Q branch and the older branch get the same treatment. On the older branch, the existing tmpFile.exists() check before the scan broadcast stays. For videos, a failed copy deletes the row and rethrows instead of returning. A null uri throws. The pending-flag clearing and the scan after a successful copy stay as they are.

While touching the video path, I also set DISPLAY_NAME from the recording's file name, matching what the image path already does, so the gallery entry is named after the file.

Some edge cases. A failure partway through a multi-file selection leaves the earlier files saved, and only the failing one is cleaned up. That seems acceptable, since those earlier files really are in the gallery. Catching Exception and rethrowing it still compiles against a throws IOException signature, because Java rethrows it precisely, so unchecked errors pass through unchanged. A missing source recording fails when the FileInputStream opens inside the same try. That lands in the IOException catch, which deletes the row.

The test should cover both paths in the album screen. For images, I register an output stream that throws "No space left on device" on the URI the next inserted image will get, then select all and save. The test should wait for the failure toast, which I expect the existing onFail to show as "Saving to the gallery failed", though I should confirm that text. It should then check that the image count in the gallery is unchanged. For recordings, it selects all, deletes the recording file from disk, and saves. The test expects the same toast and zero video/mp4 rows, which proves the inserted row was removed rather than left pending.